Undo in the editor can leave things inconsistent. If the previous state's image or mask file cannot be decoded, the undo entry is already consumed, redo is filled, and paths and flags are switched. A failed undo should leave the editor unchanged.

Right now the undo path pops `ci` from `undoStack`, pushes the state being left onto `redoStack`, overwrites the paths, and updates flags such as `saveButtonEnabled`. Only after that, inside the try, does it decode `ci.uri` and then `uri`, which is probably the mask path taken from `ci.maskUri` earlier. `BitmapFactory.decodeFile` returns null for a missing or unreadable file. When that happens, `bitmap!!` throws after every mutation has already happened, and the exception is only printed. The user ends up with a lost undo entry and paths that point at nothing.

I'll decode both `ci.uri` and `ci.maskUri` right after the pop, before anything else changes. If either result is null, I push `ci` back onto `undoStack` and return. Wrapping the mutations in a rollback would be messier than simply checking first. Inside the try, `resultBitmap` then reuses the decoded mask instead of decoding the same file a second time. The comment also needs updating, because decoding no longer happens there. A test should undo with a missing image or mask file and confirm that both stacks, the paths and the flags are untouched. A normal undo should still move the state to redo and load the bitmap.